Across several screens, some fields have numbered suffixes that carry no meaning, such as TAG2, doctorCid2, tag5, tag9, tag12 and backLayout20. Readers can't tell whether the digits matter or whether there are other copies somewhere. These fields should have plain, conventional names. Behaviour must stay exactly the same. This is purely a readability clean-up, so the code reads consistently and is easier to maintain.

In ReviewCheckSendSelectFragment the logging constant is TAG2 and the argument holder is doctorCid2. TAG2 is built from the class name and used in the CMLog.e call in onItemClick2. doctorCid2 is filled from the "doctorCid" argument in onViewCreated. Nothing in this class uses the digits to tell one field from another, so the plain names TAG and doctorCid are the natural choice. The same pattern repeats elsewhere: tag5 in DoctorSelectMedicineActivity, tag9 in PatientImgTextConsultDetailsActivity, and tag12 and backLayout20 in PatientCourseImgTextConsultDetailsActivity. I'm renaming in place rather than pulling the tags up into a shared base field, because that would change structure and not just names.

The main risk is a clash. BasePatientSelectFragment may already declare its own TAG or doctorCid. A private field of the same name in the subclass would then hide the base one. That compiles, but I should check which field other code reads. Each rename has to cover every use in its file. backLayout20 is bound through @ViewInject(R.id.back), so binding depends on the annotation and not the field name; that is probably fine. The "doctorCid" argument key stays unchanged. Compiling should be enough to check this. A quick manual pass to confirm the detail requests still go out with the same tags would pin it down.